The explore detail navigation content hands the grid screen its default modifier through the unclear name androidx.compose.ui.d_2.a_2.d, and other screens do the same. Callers should use the readable Modifier.Companion instead, so the code reads as ordinary Compose.

In ExploreDetailNavContent, the ExploreDetailViewModel is resolved from the current owner. Its paged items and category title are passed to GridScreenKt.gridScreen with onItemClick and onBack. The default modifier goes in as androidx.compose.ui.d_2.a_2.d, which says nothing about what it is. gridScreen is now being changed to take a Modifier parameter instead of androidx.compose.ui.d_2. So this call site should pass Modifier.Companion, which is the empty modifier Compose uses by default. I import androidx.compose.ui.Modifier and swap the argument. The other arguments, the composer and the changed value of 0 stay exactly as they are.

I keep this to a type rename and nothing more. The view model lookup also uses unclear helpers such as T1.f_2 and P1.a_2, but I leave those alone. Changing them would widen the scope without adding anything. The same swap is being made in listDetailScreen, MovieItemRowContent and the other callers, so the files still need to agree on the type. A check should confirm that gridScreen still receives an empty modifier and renders as it did before.